The confirm dialog and several other places check the Android version and pass state and flag values as bare numbers: 14, 26, 8, 3, 16 and similar. A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. Replace these magic numbers with the platform's named constants, so the intent is readable and behaviour stays exactly the same.

In the confirm dialog, onCreateDialog checks SDK_INT < 14 to decide whether OK goes in the positive slot and Cancel in the negative slot, or the other way round. onClick repeats the same check twice to map each slot back, once as >= 14 and once as < 14. The comments already say these checks must change together. A bare 14 hides that this is the Ice Cream Sandwich boundary, and the three checks only agree because someone typed the same number three times. I will write each one against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, keeping each operator as it is, so the boundary version still takes the newer button order.

I could pull the test into a shared helper instead. But the rest of the sweep only swaps literals for constants, such as VERSION_CODES.O in the services and AudioManager.FLAG_VIBRATE in the volume listener, so I will stay consistent and leave the structure alone. Nothing changes at runtime. A test should check that on API 13 the positive button reports OK and the negative reports Cancel. From API 14 on, the positive button should report Cancel and the negative OK.